When a dynamic text field corrects invalid input, for example dropping a non-digit from an integer field, any other thread that later tries to change that field's document blocks forever. After a correction, other threads should be able to edit the field normally.

In CDynaText, the checkText path runs after the document notification. When onTextChange returns a corrected string, the code calls itsDoc.unlock() before setText and itsDoc.lock() after it. The existing comment claims this frees the write lock for setText and leaves the event thread holding it. But checkText runs once notification is over, so no lock is held at that point. The pairing is inverted: the unlock releases nothing, and the trailing lock leaves the event thread owning the write lock with nothing to release it. Any later insertString from another thread then waits for good.

I'll swap the pair so lock and unlock bracket setText, keeping the itsBlocking guard inside, and update the comment. Deleting both calls is the other way out of the imbalance, but taking the lock around setText makes the correction one locked edit. Probably an exception thrown from setText would still skip the unlock, so a finally block is worth a look. For the test, in CDynaTextTest I'll type "7" then "x" into a CDynaTextInt so the correction fires. Then I'll call insertString at offset 0 under assertTimeoutPreemptively, which runs it on a separate thread, flush the event queue, and expect "17".